The device-variables screen compiles against a raw LiveData and casts every state read back to UiState by hand. That hides type errors from the compiler and clutters the code. The state should be typed as UiState throughout, with no behaviour change to the initial scan check.

In onViewCreated, DeviceVariablesFragment stores getViewModel().getState() in a raw LiveData and observes it through an ObserverFunctionWrapper around a Function1<UiState, Unit>. The initial-scan check then reads getValue() twice, each time with a manual cast to UiState. Since getState() probably already returns LiveData<UiState>, as ScanFragment's typed local suggests, the raw declaration only throws the type information away. Giving the local its generic type and dropping the two casts lets the compiler check these reads.

The logic must not move. If no state exists yet, the first check passes and the second returns, so no scan starts. If discovered variables are present, it returns. Otherwise it scans only when scanning is false. I keep the two separate reads rather than merging them, so this stays a pure type cleanup. The same clean-up of casts and leftover locals applies to the sibling fragments and adapters. A test should pin down that a scan starts only when the state is non-null, has no discovered variables and is not scanning.